The tips tab inside the hub scaffold is drawn by its own one-off content class, not the shared tab-state content, which expects a different view model. The tab should render through the shared path using the tips view model, and its setup-intent callback should still come from the view model's hub feature router.

Right now `TipsTab` builds `p`, which collects the view model's `uiState` and calls `TipsScreenContent` directly. It passes `model.hubFeatureRouter::createIntent` as the intent callback. `TabStateContent` does the same work but is typed on `TabViewModel`. The lambda kind it would need for the intent callback, case 11, only exists in `SupportComposableLambdaParts`, a file that stays out of the build. That case also casts its target to `LocationConfigSource` and calls `launcher.launch`. So I move kind 11 into `SupportComposableLambda`. I cast the target to `TipsViewModel` and return `getHubFeatureRouter().createIntent(context, triggerSource)`. It keeps the duplicated name checks on both arguments. Unlike the composer cases, it returns that result, not `j.s.a`.

With kind 11 in place, `TabStateContent` can switch to `TipsViewModel` through its getters. `TipsTab` then passes `onError` wrapped in a `j.g.a.a_2`, and `p` can go. The parts file's header and its `LocationConfigSource` import shrink to match. One thing still needs a look: `p` accepted a nullable view model and used `!!`, so `resolvedViewModel`'s nullability matters. A test should check that invoking kind 11 returns the router's intent for a given context and trigger source, and that a null argument fails the name check.